The sticker data class is called Sticker2. That name says nothing about what it holds, and it is easy to mix up with the loader library's own Sticker type, which some of the same files import. I want it renamed to PackSticker across the app and its tests. Behaviour must not change, and that includes the "Sticker(...)" label that toString writes to the logs.

In StickerTrayLoader, each item of sendStickerCollection.stickers is cast to Sticker2 before its imageUrl is fetched as a bitmap. The loader then builds an empty ArrayList<Sticker2> for the copied pack and appends a new Sticker2 for every saved file, with an empty emoji list, the index as imageName and a "file://" URI. The class is the element type of StickerCollection.stickers. It is also used by CollectionRepository's mapping from Room, the dispatch callbacks, ImageItem, EventObserver, stickerLoadCoroutine, fetchPackCoroutine and MyPacksTest. The "2" suffix probably exists only to avoid a clash with com.synonia.stickerloader.Sticker, and stickerLoadCoroutine imports both.

I'm renaming the class rather than adding a typealias. A typealias would keep both names alive and the confusion would remain. Every import, cast, constructor call and generic argument has to move to the new name, or the build fails. The toString override must keep printing "Sticker(...)" so log output stays the same; only its doc comment needs the new name. Anything that names the class by string, such as reflection or serialization, still needs a look. The build plus the existing MyPacksTest cases should confirm the rename. A small test could also pin down the toString format.